The settings screen still depends on the old helper classes for image caching, bitmap encoding, history storage and app utilities. The rest of the app is dropping those helpers, so this screen must stop using them too. The screen's behaviour should stay the same. Clear cache must still empty the cached images, both in memory and on disk, wipe the browsing history and sign out of Sina. The version summary, share menu, rate, feedback, help and "more" entries must keep working. The screen must also run under the Robolectric tests that exercise it.

Today `SettingsActivity` gets most of its work done through `AppUtils`. That covers the version name in the "setting_update" summary, the share intent for the action bar provider, `openRank` for rating and `openMore` for the "more" entry. `clearCache` calls `ImageCache.clear(this, "http_images")`, `BitmapEncoder.clearCache()` and `HistoryDb.clear(this)`, then asks the Umeng service to delete the Sina OAuth token. It shows its toast without waiting for that callback. All of those helpers are going away, so this file has to move to what replaces them.

For caching, the app now loads images with Universal Image Loader, so clearing the cache should go through `ImageLoader.getInstance()`. I call `clearDiskCache()` and `clearMemoryCache()`; together they cover the old disk cache and the in-memory bitmap cache. History now lives behind a content provider. `new HistorySelection().delete(getContentResolver())` with no conditions should remove every row, which matches the old `HistoryDb.clear`. I still need to check that an empty selection really means "all rows" in the generated selection class. `ImageLoader.getInstance()` probably throws if the loader was never configured, so I need to confirm that initialisation happens at application start. Otherwise clear cache would crash, including under the tests.

The app-level helpers move to `AppLauncher` and `AppVersion` in `app.util`. `AppVersion.getVersionName(this)` fills the summary string. `AppLauncher.createShareIntent(this)` feeds the `ShareActionProvider`. For rating I could look for a rate-specific wrapper, but `AppLauncher` has several aliases that all reach `openMarket`. Calling `openMarket(this, "com.norrito.biaoqing")` directly is the clearest choice. It opens the market details page through an `ACTION_VIEW` intent and quietly does nothing if no store app handles it. For "more" I use `openLink`, which hands off to `openUrl` and opens `WebViewActivity` in-app with the redirect address as both url and title. Since the context is an Activity, no new-task flag is added. The "rate" analytics event with "from_setting" stays right after the market call.

Two smaller moves go with this. The Umeng `RequestType` import now comes from the `bean` package instead of `controller`, matching the share screen, which also builds its service with `UMServiceFactory.getUMSocialService(..., RequestType.SOCIAL)`. The OAuth callback class is now `SettingSocializeListener`, and the field initialiser has to reference it under that name. It is still constructed with the activity.

Several things stay as they are: the preference click dispatch, which always returns false; the feedback dialog setup through `b_2`; and the ad-free checkbox listener that calls `checkPointsEnough(this, 150, true)`. I need to make sure the removed helper classes are not still referenced elsewhere in the project, since other screens like `ShareActivity` are being moved the same way.

A test should build the activity with Robolectric and confirm it sets up without errors. That implies the image loader and the provider are available in the test environment. The test should also check that the "setting_update" summary contains the version name and that the ad-free preference change is refused with a dialog mentioning 150 points when the user has none. Clicking rate should produce a view intent for the market details URI. Clicking "more" should start `WebViewActivity` with the url and title extras. Clicking clear cache should leave the history provider empty and show the toast.